SkySystemUtil's display helpers each open with a leftover null check on context that assigns the parameter to itself, and it keeps an unused static Context field. This is confusing dead code and makes it look as if a context is cached. Tidy these helpers so they read plainly without changing behaviour.

Right now getCurrentDisplay, getDisplayDensity and getDisplayHeight each start with "if (context == null) context = context;". The parameter shadows the static field, so that line assigns the parameter to itself. It does nothing, and a null context still fails at the next call. The private static Context field is never written or read anywhere else in the class as far as I can tell, so it goes too. getDisplayDensity also builds a new DisplayMetrics and then overwrites it at once, and getCurrentDisplay stores the display in a local only to return it. I'll drop both of those steps.

I'm not adding a real fallback, such as caching an application context, because callers already pass one in, and a static Context is a likely source of leaks. Behaviour stays the same, and null still fails the same way. A test should check that these methods return the values from WindowManager and the resources metrics for a mocked context.